The download worker is very hard to read and maintain because the networking library it builds on exposes only single-letter names: the client, the response handler and the file handler are called a, c and g, and methods like f(), a(false), b(url, task) and several overloaded a(...) callbacks hide what they mean. One success callback even names its argument "err". I want the worker to use the library's descriptive class and method names instead, with no change in behaviour, so that queueing, progress, success, failure and finish handling can be followed and changed with confidence.

Today DownloadThread keeps pending, active and finished lists typed as c, drives downloads through an a instance, and builds each task as an anonymous subclass of DownloadTask, which extends g. The worker loop marks a task with task.a(false) and hands it off with downloader.b(task.f(), task). Every URL lookup goes through f(). The anonymous task overrides a(long, long, long), a(String), a(), b() and a(Throwable), and nothing but argument types tells the four a(...) ones apart. Reading the code, I have to infer from what each body does that a(String) is the success path, even though its parameter is called err, that a() is the finish hook calling onTaskFinished(this), and that b() is the start hook.

The cause is just naming. The library types themselves carry these letters, so the worker can't be clearer than what it depends on. Since other files are changing too, the library classes are probably getting descriptive names: AsyncHttpClient, AsyncHttpResponseHandler and FileHttpResponseHandler, with getUrl, setInterrupt, download, onProgress, onSuccess, onFailure, onStart and onFinish. My job in this file is to move every reference over to those names and change nothing else.

I could leave the library alone and wrap it in thin adapter classes with readable names. That adds an extra layer for every callback and still leaves the letter names in the library where anyone debugging has to meet them. Renaming at the source is cleaner. It also keeps the @Override annotations useful: if I map an overload to the wrong new name, the compiler rejects it instead of the callback silently never firing. That matters most for the a(String) and a(Throwable) pair. They only differ by parameter type, so it's easy to swap them by mistake. I'll rename the misleading err parameter of the success override to content at the same time.

Behaviour has to stay identical. The active.size() < 3 gate in takeNext, the synchronization on DownloadThread.this in TaskQueue, the lazy startDownloads on first enqueue, the null checks on the dispatcher and on the failure throwable, and the order of active.add before the interrupt reset and the download call all stay as they are. Only the types and method names move. The cast inside getAt becomes LinkedList<AsyncHttpResponseHandler>, and the generic list and queue declarations follow the same type.

Outside this file, any other code that imports com.ta.net.a, c or g, or calls f() or the letter-named callbacks, needs the same treatment. I still need to check which other callers exist. The library's own internals probably call these hooks by their old names, so those call sites have to be renamed consistently. Otherwise the subclasses here compile but their overrides are never invoked.

A test should pin down the callback wiring rather than the names. Enqueuing a URL should produce an add message for that URL. Progress should reach sendLoadMessage with the same len, total and speed. A successful download should produce a success message and then a finish message, and the task should leave the active list. A failing download with a non-null throwable should produce a failure message carrying its message text. The existence check and task lookup by URL should still find tasks in both the active list and the queue. The tests should also confirm that no more than three tasks are ever active at once.